The landscape mode-switch animation listener, like its sibling listeners, talks to NavScreen and its container through names like animationFlag.running, animationCallback, onAnimationFinished and onModeAnimationStart. These names hide what the calls actually do, so the code is hard to follow and easy to misuse. The names should say what really happens, and behaviour must stay exactly the same.

Today, when the landscape animation starts, the listener sets animationFlag.running to true and animationState to 2. It then casts animationCallback to NavScreenContainer and calls onModeAnimationStart with ScreenMode.LANDSCAPE. When the animation ends, it clears the flag, sets the state back to 1 and calls onAnimationFinished. Reading these against NavScreen and the container, the flag seems to act as a touch blocker during the transition. The start hook probably shows the container for the given mode, and the end hook probably dismisses the incognito tip for good. The generic animation wording hides all of that. I still need to confirm those readings before I pick the new names.

I will rename the fields, the interface and the container methods where they are declared, rather than adding comments or wrappers. The Grid, Pave, Reveal and TabClose listeners use the same members, so they need the same renames in the same pass. The NavScreen declarations and the NavScreenContainer implementation need them too. The call order, the null check, the cast and the state values 1 and 2 stay as they are. A test should pin that touches are blocked only while the animation runs. It should also check that animationState moves from 2 to 1, and that the container receives LANDSCAPE on start and exactly one end notification.